The TLExpTable activity spells out type names more fully than it needs to. Inside its nested adapter and row-model classes, references such as TLExpTable.TLPaymetReports and TLExpTable.TLPaymetEngReports.ViewHolder repeat the enclosing class name even though the simple names already resolve. This makes the list adapter harder to read and out of step with the sibling report-table activities, which are getting the same cleanup. The request is to drop the redundant qualification so the code reads cleanly, with no change in behaviour.

In TLExpTable, the private nested class TLPaymetReports extends TLExpTable.TLPaymetEngReports. That adapter declares its list fields, constructor parameter and ArrayList instantiation using TLExpTable.TLPaymetReports. In getView it declares, creates and casts the row holder as TLExpTable.TLPaymetEngReports.ViewHolder. All of these are nested types of the same outer class, and getView is a method of TLPaymetEngReports itself. So the simple names TLPaymetReports, TLPaymetEngReports and ViewHolder already resolve to the same types. The qualification is noise and resolves identically either way.

I'm going to shorten each reference to its simple name rather than restructure anything. The odd design, a row model that extends the adapter, is worth a separate look, but changing it here would turn a cosmetic cleanup into a behavioural one. I'm also leaving the misspelled "Paymet" names alone. Renaming them would reach further than this cleanup calls for. One edge case to check is whether any other class in scope, such as an imported type or another inner class, has the simple name ViewHolder or TLPaymetReports and would shadow the intended one. A ViewHolder nested in TLPaymetEngReports wins inside that class's methods, so getView is fine. TLPaymetReports should resolve to the outer class's member as long as nothing imports a same-named type, which still needs a quick check.

The same kind of simplification belongs in the sibling activities. TLPaymentTable uses the holder type, FieldEngreceiptTable uses its Reports generic and org.json.JSONArray in its listener, and FieldEngReportTable uses org.json.JSONArray too. For those, I must confirm that org.json.JSONArray is actually imported. TLEngReportTable needs its Reports superclass and its Toast calls that use TLEngReportTable.this.getApplicationContext() simplified. There's no logic to pin down with a new test. Confirming the project compiles and the expense list still renders rows and recycles views correctly is enough.